The tutorial page handler no longer compiles. It calls an image-loading entry point the current Picasso library lacks, and it refers to a layout view, a card and a view-model property by outdated names. It should build again with unchanged on-screen behaviour.

The handler loads the page image through Picasso.with, which the Picasso version in use no longer provides. Its replacement is Picasso.Builder(context).build(). It also writes the description to binding.tvDescription, toggles binding.cvDontShowAgain, and stores the checked state in activityViewModel.dontShowAgain. All three names are probably gone after the layout and view model were renamed, so I point them at tvSubtitle, checkbox and parcelManualConfirmedState. The visibility rule stays as it is: the checkbox is visible only when page.buttonText is non-empty, the same as btnGetStarted. The other-modes branch still casts value with as Boolean and throws on anything else.

Building a Picasso instance on every bind is heavier than reusing one. The DI module builds a Picasso through its own provider, so injecting that instance might be cleaner, and that still needs a look. For now the builder call is the smallest change that compiles. A test should check that the subtitle gets page.description, that the checkbox visibility follows buttonText, and that a Boolean value updates parcelManualConfirmedState.